The login-by-code screen and a few related screens have naming slips that make the code harder to read and search. The resend-code text view field is spelled `tvaAgainSendCode`, with a stray "a". A method parameter in the view contract uses the member-style `m` prefix for a plain argument. Several `onCreateContentView` methods do the same with a local `View` variable. I want these names cleaned up to follow the project's conventions, with no change in behaviour, so that readers stop tripping over them and searches for the resend button find it.

The fragment keeps a private `TextView` named `tvaAgainSendCode`, bound to `R.id.tv_code_again`. It is used in several places. Its initial colour depends on whether `phoneNum` is empty or not 11 characters. `initData` sets its text. `setViewListener` registers the click listener. The countdown update writes either the plain "send message" string or the string with a seconds suffix (`remainingTime / 1000`) and toggles enabled and colour through `isClickEnabled`. The text watcher disables it below 11 digits and re-enables it only when `isClickEnabled` is true. The extra "a" looks like a typo, and it breaks the `tv` + purpose pattern that the neighbouring fields such as `tvZoneCode` and `tvLoginWay` follow.

The fix is a rename to `tvAgainSendCode` at every use in the file. Nothing else about the field changes: the view id, the colour keys ("30_0_text_hint_press_color", "30_0_text_hint_normal_color") and the enable logic all stay as they are. The field is private, so no other file refers to it and the rename stays within this class. I could also rename it to something like `tvSendCode`, since the label is "send message" on the first send too. But keeping "AgainSendCode" and only fixing the typo keeps the change minimal and easy to review.

The second issue is `updateCodeEtHint(String mHintString)`. The `m` prefix is meant for fields, and using it on a parameter suggests a member that doesn't exist. It becomes `hint`, both in the fragment's override and in `LoginByCodeContract.View`, so the interface and implementation read the same. Java doesn't tie parameter names to overriding, so callers in the presenter are unaffected. I only update the declaration for consistency.

The same convention problem appears in `UserAgreementActivity`, `SetUpActivity` and `PhoneNumActivity`. Each declares a local `View mView` in `onCreateContentView`, and those become `view`. In those activities `mView` is a local, so renaming it can't collide with a field there. In this fragment, though, `mView` really is a field, assigned from `View.inflate` in its create method, so I leave it alone. Only local and parameter names lose the prefix. I have to keep the ordering comments intact, for example that `showHtml` must follow the `findViewById` call and that `mPresenter` must be set before the first `onResume`. Nothing moves, so those guarantees hold.

Edge cases are really about completeness. A single missed `tvaAgainSendCode` reference would fail compilation, so the compiler catches it. Reflection or string-based lookups of the field name are unlikely for a private view field, but I'd still grep the project for the old spelling, including any layout data binding or ProGuard rules, to be sure.

For tests, there is no behaviour to change, so the goal is to confirm nothing moved. A build plus a quick UI check covers it. The resend label starts disabled and grey with an empty number. It becomes enabled and normal-coloured at 11 digits. It shows "(59)" for 59999 ms remaining during the countdown and re-enables at 0. If a presenter test calls `updateCodeEtHint`, it should still pass unchanged, because the hint reaches `etVerifyCode` as before.